Several socket API files import RxJava's Single under the alias PendingHubFuture, and one also imports SignalRFuture as ResultPromise. Anyone reading these signatures has to work out what the aliases mean, and they make the code harder to search and compare across files. Return types should name the real types directly. Behaviour must not change.

In this file, announceCombinationOpenBelote, openBeloteFirstChooseTrump and openBeloteSecondChooseTrump each declare PendingHubFuture<T> as their return type. That name is only a local alias for io.reactivex.Single. Each function passes its result straight through from SocketManager.invokeIfConnected<T>, so the alias hides nothing and only adds a name to look up. The same alias is used across the other socket files: the game service extensions, double stake, leave game, combinations and play card. The leave game file also aliases signalr4j's SignalRFuture as ResultPromise in sendToUnJoinGameTable. I plan to drop every alias and write Single and SignalRFuture directly. I considered a shared typealias, but that would still be an indirection. The aliases resolve to exactly these types, so call sites see identical signatures and no logic or wire format changes. The comments about sending combination.value and a null suit still hold.

What else needs doing: every file that imports under either alias has to change together. If one is left behind, its signatures stay inconsistent with the rest. Beyond the files in hand, I still need to search the project for remaining uses of PendingHubFuture or ResultPromise. There is nothing new for a test to pin down. Compiling cleanly is the main check, and the existing socket tests should pass unchanged.